The list item bindings in FormulaTypeContentModel and many sibling view models use hard-coded numeric binding variable IDs. These IDs shift whenever data-binding variables are added or renamed, so list rows can silently stop binding. Each list should stay tied to its layout's named variable.

FormulaTypeContentModel builds its ItemBinding for item_formula_content with the literal 36 as the variable ID. That integer is an index in the generated data-binding variable table. It holds only as long as the set of variables across the project stays the same. Adding or renaming any variable anywhere can renumber it. The binding would then point at the wrong variable, or at none, and each FormulaContentItemModel row would show empty without any compile error. The same literal pattern (35, 36, 46, 9, 58, 30, 20) appears in the English, file, information, error-book and formula-answer view models, so I'm fixing them together.

The fix is to import the app's generated BR and pass BR.itemModel, so the compiler checks the name. I need to confirm that item_formula_content really declares a variable named itemModel, because otherwise this will fail to build. Hiding the numbers behind hand-written constants would keep the same fragility, so I'm not doing that. A test should check that this list's rows actually receive their FormulaContentItemModel.